The magnifier factory is hard to read and hard to keep in step with the rest of the code. Its two methods are called `a` and `b`, the density parameter has the unclear type `vE` with members `W` and `w`, and the wrapper it returns is named `zr0`. The factory should use the Compose `Density` type and descriptive names that match the `RippleFactory` interface. Its behaviour must stay exactly the same.

Right now `MagnifierFactory` overrides `a()`, which always returns true, and `b(...)`, which takes a density of type `vE`. When the platform flag is set, `b` wraps a default `Magnifier(view)` in `zr0`. Otherwise it converts size, corner radius and elevation through `density.W` and `density.w`, configures a `Magnifier.Builder` and wraps the result in `zr0`. The `RippleFactory` interface already declares `isAvailable()` and is being reworked so that `create(...)` takes `androidx.compose.ui.unit.Density` and returns `ProgressListener`. That means the factory's overrides and parameter type have to match, or it stops compiling. I'm renaming the overrides, switching the parameter to `Density`, and calling `toSize`/`toPx` in place of `W`/`w`. I'm also using `AndroidMagnifier` for the wrapper, and I'll confirm that class exists with the same constructor that `zr0` had.

The logic stays put. The sentinel check against 9205357640488583168L, the packing of width and height into the high and low 32 bits, and `setClippingEnabled` are untouched. I'm only updating the comment to mention `toSize`. Renaming on its own is the obvious path, because adding an adapter around `vE` would keep the unclear names alive. Other implementers and callers of the old names, such as `RoundedCornerSize`, are moving to `Density` too, and I still need to check the callers. A test should pin down that the platform path ignores size and zoom. It should also check that the unspecified-size sentinel skips `setSize`, and that the dp values are converted through `toPx` exactly as before.